The static flag in Localizer that makes the main bundle answer in every locale is named "reserved", which says nothing about its purpose. Readers have to trace init and load to learn that it forces localeId to -1. The flag should have a name that states its meaning. An unused local array of middle indexes should also go, so the index setup only holds what is used.

Right now init sets the static flag reserved to true, calls load, and then clears it. Inside load, when reserved is true, localeId becomes -1, which the nearby comment explains as "any locale". Otherwise localeId takes currentLocale. The name reserved hides that behaviour. The comment on init already says "Setting reserved ... gives the main bundle localeId -1, so it answers in any locale". I'm renaming the flag to anyLocale and updating the references in init, the check in load, and the doc comment to match. Behaviour stays the same: it is set and cleared around the same load call, and it drives the same branch.

In the index setup, primaryIndexes and secondaryIndexes are stored in static fields. The local middleIndexes holds the 3k+1 entries, but it is never stored or read afterwards, so it is dead and I drop it. The comment about 3k and 3k+2 still fits the two arrays that remain. The field is private, so the rename probably reaches no other file, but I'll still grep to be sure. A test should confirm that after init the main bundle's localeId is -1 and later loads take currentLocale.